The solution data loader reports failures using bare numbers (1001 for network errors, 1002 for missing offline data). These should come from the shared, named error definitions that callers already rely on, so codes stay consistent, readable and discoverable across the SDK.

Today the SolutionAsyncLoader constructor sets networkErrorCode to 1001 and defaultErrorCode to 1002 as plain integers. It also turns off composite keys, uses the "_solutions" suffix and builds the url from baseDir. Nothing ties those numbers to the error catalogue in com.quadarix.core.errors, so a reader can't tell what they mean, and a renumbering there would silently drift. The base OfflineDataLoader and the sibling loaders are being moved to named MIError constants too, so this loader should follow the same pattern rather than keep a local literal or a private constant.

I import MIError and assign the solution-specific network and offline-data-not-found constants. Nothing else in the constructor changes. The key point is that the values reaching callers must not change. Apps may compare against 1001 and 1002, so I need to confirm the constants resolve to exactly those numbers. A test should build the loader and assert both fields equal the expected values, and also that a network failure and a missing-cache failure surface those two codes.